The ranked-game tests need tightening in two places. The ranking list shows each team's name, but nothing checks that it also shows the team's win rate. The stored coin balance after accepting a challenge should be a two-decimal money amount ("25.00"), not a float-style string ("25.0"). Both checks matter because users read these figures directly.

Right now the ranking test finds the top team in `bteam` by `san_score` and compares only its name with `team_name_tv` in the first row. That says nothing about whether the row shows the team's win rate. I'll widen the assertion so it compares the name plus " 胜率" plus `win_rate` plus "%" against the text of `team_name_tv` and `team_win_rate_tv` joined with a space. That makes the test fail if the win rate is missing, comes from the wrong team or is formatted wrongly. The exact label format the adapter should produce needs confirming in the ranking adapter or its layout.

In the accept-challenge test, the user's `san_money` after paying is expected to be "25.0". That is the string a double produces, not a money amount. Another test now expects a "90.00" style value for the same column. So the fake server, or whatever writes the balance back, probably should format with two decimals. I'll expect "25.00" here and keep that formatting consistent across every place the server writes a balance.